The search screen's setup code has grown its own bookkeeping, and it should be brought back in line with the rest of the app. It keeps a separate handle on the query stream and files that same stream with the screen's disposable manager as a second step. The prefilled search type reaches the tab bar through a lookup of tab tags. The "no results" empty state passes -1 where no image is meant. Now that the disposable manager accepts several subscriptions at once, the fragment should rely on it directly, show the opening tab simply, and use the ordinary "no image" value.

Today the fragment holds a `searchSubscription` field. On each setup it disposes the previous value, subscribes `editTextSearchObservable()` on the main thread and stores the result, then calls `manageObservable(searchSubscription!!)`. The comment explains the intent: a query stream from an earlier start is replaced, so a query is searched only once. The stream is also registered with the disposable manager, though, so it is tracked in two places. `manageObservable` now takes `vararg disposables` and adds them all to the managed set. I want to pass the subscription straight into it and drop the field and the `!!`. This depends on the managed set being disposed before setup runs again, probably in `onDestroyView`. I still need to confirm that in `AbstractFragment`, because if it isn't, a second start would leave two live query streams and each query would run twice.

For the prefilled type, the code currently walks every tab and selects the one whose tag equals `viewModel.searchType`. I'd rather move the tab bar to the type's position with `tabLayout.setScrollPosition(viewModel.searchType.ordinal, 0f, true)`. The type is already set on the view model before this runs, so the tab bar only has to show it. Two things need checking. First, that the tab positions really match the `SearchType` ordinals, since the old comment says only the enabled types get a tab. Second, that nothing depends on a tab-selected listener firing at this point, because setting the scroll position may not trigger one.

For the empty state, `noData.configure(-1, …)` becomes `configure(0, …)`. Zero is Android's conventional "no resource" id. I should check that `configure` treats 0 as "show no image", so the caption appears on its own.

A test should open the screen with a type and a query argument and check three things: the matching tab is highlighted, the search runs once for the prefilled text, and running it again after the view is recreated still runs it once. Another test should check that an empty result shows the caption with no image. Other callers of `manageObservable` need a look for the new signature, though single-argument calls should still compile against the vararg.